The page factory in the manager's "pfw wide" section cannot produce three pages that the UI now needs. These are a list view of containers, a list view of actions, and a left-hand navigation page for the wide area. When the application asks for "containersPage", "actionsPage" or "wideLeftPage" by name, it gets nothing usable. Navigation into these screens therefore breaks. The factory should return the right page object for each of these names, in the same way it already does for the single container, action and wide pages.

PageCache maps a string name to a new page instance through a long chain of equals checks. For the wide area it already knows "containerPage", "widePage" and the action and search pages, along with the others shown. It has no branch for a plural container list, a plural action list or a wide-specific left page. Any request with those names probably falls through to whatever default the method ends with. The cause is plain: the new presentation classes ContainersPage, ActionsPage and WideLeftPage exist, or are being added, in com.peldelia.tp.manager.pfw.wide.presentation, but nothing registers them.

I am following the existing pattern: an import plus another else-if branch for each page. I put "containersPage" and "actionsPage" right after "containerPage", and "wideLeftPage" right after "widePage", so related entries stay together. A map-based registry would be neater, but rewriting the whole chain here is out of scope and would risk changing behaviour for names that work today. The names must match exactly, including case, because the comparison is a plain equals. I need to make sure "wideLeftPage" does not clash with the generic "leftPage" branch, which stays as it is.

Outside this file, the three page classes have to exist with no-argument constructors. Whatever issues these names, such as menus, links or templates, still needs a look to confirm it uses the same strings. A test should ask PageCache for each of the three names and check that it gets an instance of the right class. It should also check that "containerPage", "widePage" and "leftPage" still return their original types.